The Step 9 shipping binding matches and notifies the screen-model variable by the raw number 26. If the generated BR ids get renumbered, setVariable stops recognising screenModel and the property change goes to the wrong id. The binding should refer to the variable by its symbolic id so it stays correct.

Right now ViewShippingStep9BindingImpl checks `26 == variableId` in setVariable before calling setScreenModel. In the screen-model setter it also calls notifyPropertyChanged(26) after marking mDirtyFlags with 0x10000L. The 26 only works while BR.screenModel happens to equal 26. The test changes that come with this probably add or remove binding variables, which can shift BR ids. Once that happens, the literal points at some other variable, and setting the screen model quietly returns false.

I'll use BR.screenModel in both spots so the check and the notification follow whatever id the generated class assigns. I'm leaving the dirty-flag mask alone because it is local to this binding and not a BR id. Other hand-kept bindings may carry similar literals and still need a look. A test should set screenModel through setVariable, expect true, and confirm listeners receive BR.screenModel.